Code outside the medical ID documents fragment, probably separate callback or helper classes, needs to read the fragment's view binding and to open the document editor. Both are private today, so that code cannot reach them. They should be reachable from outside, and the fragment should behave exactly as before.

Right now `binding` and `openDocumentEditor(isUrl)` are private to `MedicalIdDocumentsFragment`. The editor opens only when the flag is false and the selected timeline item from `sharedViewModel` has a document. The same need runs through the related view models and fragments. There, objects such as `RealmChangeHandler(this, …)`, `CallbackDispatcher(…, this)` and `RefreshDashboardLambda(this)` get the owner passed in and call back into it, so members they use have to be visible outside the class. I'm applying the same approach here. The simplest fix is to drop `private` from both members. Wrapper methods would only forward the same calls, and `internal` would break the pattern used in the other files.

One side effect: `binding` becomes a public `var`, so its setter is public too. Outside code could null it or replace it, and the fragment's own clearing of it probably still needs a look. The editor logic itself stays as it is. A test should check that calling `openDocumentEditor` from outside still starts the editor only when the flag is false and a document is selected.